The chat screen keeps its own private copies of the text and button helpers, and other screens need the same building blocks. Those helpers should live in one shared place so that every screen draws texts and buttons identically. The chat screen should keep looking and behaving as it does now.

Right now this file defines a private TEXT_DEFAULTS mask and two private helpers. `text` calls r00.b with the theme's defaults. `button` wraps ComponentHelpers.button, adapting a Kotlin lambda into a `pr` and rendering its label with `text`. The rest of the chat screen uses these. New screens, probably dialogs now that Handler gains onEntry to dismiss a back-stack entry, need the same helpers. Copying them again would let the flag mask and argument lists drift apart between screens.

So I'll move both helpers, along with the mask, into a shared ScreenParts.kt and leave a note here pointing to it. The signatures should stay the same: a Gf composer, a string, an optional Modifier, and `enabled` defaulting to true. That way the existing call sites in this file resolve without edits. The shared versions have to be visible to this file, not private, and any import needed should be checked. A test or visual check should confirm that chat texts and buttons render with the same defaults and still fire onClick.